The Retrofit API factories in the rest dagger package, such as the one for PlaceSuggestionsApi, get Retrofit from an unclear package `n` and run null checks through an unrelated helper, `e.p.a.e.y.ViewUtils2`. They should use the real Retrofit and Dagger types so they stay readable and consistent with Dagger.

Right now RetrofitApiModule_PlaceSuggestionsApiFactory takes a Provider of `n.Retrofit` and calls create(PlaceSuggestionsApi.class) on every get(). It then passes the result to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check is correct, but its home is an unclearly named view utility. That ties dependency wiring to an unrelated class and hides what the check is for. Dagger's own Preconditions has checkNotNullFromProvides for exactly this case. It probably raises the same kind of error as the current call, but I should confirm its message before relying on that. I am switching the Retrofit import to retrofit2.Retrofit and using that Dagger helper.

The same pattern appears in every sibling factory: Me, Mdm, Groups, Locate, Places, Devices, History, Routers and Scout. All of them should move together, or the Provider<Retrofit> types stop matching across the module. The module class itself, and anything that builds these factories, probably also refers to `n.Retrofit` and needs a look. A test should check that get() returns the object Retrofit creates and throws a NullPointerException when create returns null.